When a screen waits for the chip's answer, such as after the power button on the drive settings screen, the progress HUD sometimes cannot be dismissed with Back. The user is stuck until the chip replies. The HUD should always be cancellable, as a normal dialog is, and its cancel listener should run.

`ProgressHUD.getInstance` builds a hidden dialog by passing its `indeterminate` argument straight into `create` as the third parameter. That slot probably controls whether the dialog can be cancelled. So any caller that asks for a non-indeterminate HUD also gets one that ignores Back, and its `cancelListener` never fires. Two unrelated concerns share one flag. I'll have `getInstance` pass `true` there, which makes the built dialog cancellable like a plain `Dialog`. I'm not adding a separate cancelable parameter, because callers already supply a cancel listener, and that only makes sense if cancelling is possible. The comment suggests `show()` already treats `indeterminate` this way, but I still need to check that.

Callers of `getInstance` should be reviewed. Any that relied on a non-cancellable HUD will now see their listener run on Back. A Robolectric test in the drive settings chip test should tap the power button and take `ShadowDialog.getLatestDialog()`. It should assert that this is a showing `ProgressHUD`, press Back, assert it is no longer showing, and check that the power-off flow still completes.